The activity screens and fragments have collected small bits of noise that make them harder to read and review. Every `findViewById` result is cast by hand to a type the field already declares. The girls details screen sets the name text twice, and sets the seconds counter three times on every timer tick. Its exit paths build a throwaway local `Intent` just to pass it to `setResult`. I want this code tidied across the affected activities and fragments so each statement does one real thing. Nothing the user sees should change: same views, same texts, same results returned to the caller, same finish behavior.

Right now `init()` in the details activity looks up each view with `findViewById` and casts the result to `ImageButton`, `TextView`, `CircleImageView` or `LinearLayout`, even though the fields already carry those types. After reading the intent extras it sets `tvGirlsName` to " " plus `GirlsName`, then `tvState`, then sets `tvGirlsName` again with the same value before `tvAge` and `tvIntrested`. The timer runnable writes `tvSecond` three times in a row with the same `elapsedSeconds`. Several exit paths (the two ad callbacks in the timer flow, the two in the WhatsApp popup flow, and `onBackPressed`) each declare a local `mIntent` only to hand it straight to `setResult(Activity.RESULT_OK, ...)`.

None of this is a bug in behavior. It is leftover noise: casts written before `findViewById` became generic, copy-paste duplication, and one-use locals. With the project compiling against an SDK where `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. The repeated `setText` calls write identical values, so the last write wins and the earlier ones are wasted work. In the timer case that waste recurs on every tick.

I will drop the casts, delete the duplicate `setText` calls, and inline `new Intent()` into `setResult`. I could instead pull the result-and-finish sequence into one helper, since it recurs five times in this file. But the callers differ in what they do first (removing handler callbacks, dismissing `pwWhatsAppNo`, updating the click counter), and a helper would be a bigger structural change than this cleanup needs. Inlining keeps each site readable in place. The same treatment goes to the other screens. In `CategoryGirlsDetailsActivity` and `MoreAppsActivity` the `(ViewGroup)` cast on the inflate root goes away, and with it the now-unused `ViewGroup` import. In `FunnyStuffOurAppsFragment` the one-use `Intent i` is inlined into `startActivity`. In `MoreAppsActivity` the bare `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value with a readable name.

Edge cases to check. Generic inference only works where the target type is known. Assignments to typed fields and typed locals are fine. The inflate root argument relies on the `ViewGroup` parameter type, so that case probably infers correctly too, but I will let the compiler confirm it. A chained call such as `findViewById(...).setText` would still need a cast. If a layout id ever maps to a different view class, the removed cast changes nothing at runtime: the mismatch still surfaces as a `ClassCastException` at the assignment. Removing the duplicate `setText` for the name is safe because nothing between the two calls reads or changes `tvGirlsName`.

Before finishing I still need to look at the rest of the project for any compile SDK or support library constraint that would keep `findViewById` non-generic. I also need to check for other files carrying the same patterns, so the cleanup is consistent, and make sure no import turns unused or stays needed by mistake.

There is no new logic to test, so the goal is to confirm nothing changed. A build must pass with no warnings about unused imports. The results the caller receives must still be `RESULT_OK` on back press and after each ad-callback path, and each screen must still finish. The details screen must show the same name, state, age and interest texts. The timer must still update hours, minutes and seconds each tick.